The test backend's fake-server state is grouped under names like areaI1, areaG, areaH, prof, price and wine. These names say nothing about what they hold, and relationships, likes, comments and activities are spread across them. Tests are hard to read and write. The groups should be named by domain so a test reads like the feature it checks.

Right now FriendRequestTest polls backend.areaI1.relationships for up to 100 rounds of 50 ms each until it holds me.id. It then checks that the entry for friendUser.id is "allow". The name areaI1 tells a reader nothing. Other tests are just as opaque: likes and comments sit under areaI1, activities under prof, user adventures under prof, content widgets under price, remote config under areaH, prices and merchants under areaG, and reviews and tastes under wine. I'm regrouping the backend's stores by domain. Relationships, likes, comments and activities go under social. Adventures, widgets and remote config go under content. Prices and merchants go under prices, and reviews and tastes under wines.

In this test only the accessor path changes. The polling bound, the sleep and the "allow" assertion stay the same, so it still checks the same behaviour. The BackendServer class needs the matching fields, and probably its request handlers need to point at the moved maps. Every test that uses the old names needs updating too, or the build breaks. Renaming by hand also guards against one map ending up split across two groups.